The view-model factories in app.di import `parameter.ParametersHolder`, which is not the Koin parameter type the project actually builds against. As a result they don't compile and can't be handed to Koin as definitions. The factories need to match Koin's definition signature so the app builds and view models resolve again.

Each factory, MineViewModelFactory included, is declared as a Function2 over Scope and a parameter holder, and it builds its view model from what it pulls out of the scope. The parameter type is imported as `parameter.ParametersHolder`, a bare package that is probably not what the Koin version on the classpath provides. The Koin core type for definition parameters here is `org.koin.core.parameter.DefinitionParameters`, so I'll switch the import and both the supertype argument and the `invoke` parameter to it. MineViewModel never reads `params`; it only gets the Application from the scope, so its behaviour stays exactly the same.

The same change is needed in every sibling factory, including the ones that destructure a Bundle from `params`. Those still depend on `DefinitionParameters` supporting `component1`, which is worth confirming. Other files that are probably affected, such as the module wiring, still need a look. A test should resolve MineViewModel with no parameters and check that it receives the scoped Application.